The filter widgets that launch the filter chooser pass bare numbers for the chooser mode and the request code, such as 12 and 108. Any mismatch silently drops the user's selection. Each sender and the result handler should refer to one shared, named definition of these values.

Right now LibraryEntryFilterSortWidget starts FilterChoosingListActivity with mode 12 and request code 108, both as literals. FilterSortWidget.onActivityResult matches 108 and switches on the returned mode number to decide whether the answer goes into myTypes, myHalls, and so on. Every subclass repeats the same literals: the event, session, library entry and exhibitor/product widgets. A typo in one of them, such as a wrong mode or a request code other than 108, compiles fine and just loses the selection. I'll give these values names on FilterChoosingListActivity, since that is the activity that owns the mode protocol. Then the senders and the switch cases use the same identifiers, so they can't drift apart.

Here that means using MODE_TYPES_LIBRARYENTRIES and REQUESTCODE. The constants must keep the current numeric values, 12 and 108, so behaviour is unchanged. The base class's default mode 9 and any other sender probably need the same treatment too. The base switch has no case for 13, so mode 13 still drops the answer, and I'm leaving that as it is. A test should launch the library entry chooser and check that the returned answer lands in myTypes.